The approver detail screen crashes when the server returns an approval record with no approval-process list. It can also fail with nothing visible when a network request errors out. The screen should still load when that list is absent, and any request failure should tell the user something went wrong. Right now it either crashes or does nothing.

In the detail response handler, I walk `approvProcess` to find the first entry with status 0 and take its id as `detailsId`. Later, when `isMyApproveList` is non-empty, I read `approvProcess.get(0).getName()` into `usrName`. Neither spot checks whether `approvProcess` is null. The second also does not check whether it is empty. So a record whose process list is null crashes the activity, and the read in the `isMyApproveList` branch throws on an empty list too. I put the null check into the loop condition. That keeps the existing break-on-first-pending logic as it is. For `usrName` I guard both null and empty and fall back to null. Where `usrName` is used later still needs a look, to confirm it tolerates null.

Separately, two Retrofit callbacks typed `SendVerCodeBean` have empty `onFailure` bodies. A timeout or a lost connection leaves the user with no feedback. I call `ToastUtil.showErrorToast()` in both, the shared error toast. A test should feed a response with a null and with an empty process list and expect no crash, and should simulate a failed call and expect the toast.